When a beat is muted and its sound is longer than the engine's silent buffer, the metronome loses the beat time: the muted beat is not written as clean silence of the right length. A muted beat should stay silent for exactly one beat, and the next beat should start on time.

For a muted beat, the playback loop in MetronomeEngine swaps in mutedBuffer but still sizes the write from the real sound. In the short-sound branch it writes soundBuffer.sdCk.ckSize bytes, and in the long-sound branch it writes numBytesToWrite bytes. When either count is larger than mutedBuffer, the write asks AudioTrack for more bytes than the array holds. That probably fails or returns an error count, so the bytes counted no longer match the note length and every later beat drifts. The fix is to cap each write at buffer.size. The padding that already fills the rest of the note with silence then covers what the muted write leaves out. I prefer this to growing mutedBuffer to fit the longest sound, because the padding path already handles a partial write. Unmuted sounds are not affected, since their buffer is the sound data itself.

I also mark `running` as @Volatile, so a stop request from another thread is reliably seen by the playback thread. The test swaps in a 30000-byte sound filled with 7s, sets tempo 60 and mutes a beat. At 60 bpm a beat spans 88200 bytes, so it checks that the first 88200 bytes are silent and that byte 88200, the first byte of the next beat, is exactly 7.